The request handler no longer builds. It still imports the HTTP callback and several helpers (ActivityHelper, ConfigManager, CryptoUtils, PrefManager) from packages they no longer live in. On a 401 it also tries to announce "close_wbsocket" through a call EventBus does not offer. It should compile again, and a 401 should really tell the app to close its websocket.

Today, after parsing a response into a BaseBean, RequestHandler calls handleStatusCode with the code. When the code is "401", it logs "=401", emits "close_wbsocket" through EventBus.getDefault().c(...) and returns early. The name c is unclear and is not part of EventBus's public API. The API's way to deliver an event is post, so I use post with the same string. I keep the event rather than reaching into a websocket owner directly, because the handler should stay decoupled from whoever holds the socket. Whichever subscriber receives String events and closes the socket on that value probably needs a look, to confirm it still matches the exact text "close_wbsocket".

The imports also need fixing. HttpCallback now lives under com.common.sns.callback, and ActivityHelper, ConfigManager, CryptoUtils and PrefManager now live under com.common.sns.utils. AppManager stays in com.common.sns.util, so its import does not move. A test should feed a 401 body and check two things: a subscriber receives "close_wbsocket" once, and the handler returns before any further processing of that response.